The category hierarchy tests in SearchIndexTest check more than they need to. Besides the behaviour they are about, they assert incidental negative flags and a leaf entry's exact URI. That makes them brittle against unrelated changes. Trim them to the facts each test exists to prove, and keep the rest of the test suite trimmed the same way.

Right now the first hierarchy test checks the Cameras entry: its URI, hasChildren and hasAssignedDescendants. It then also asserts that the second entry has no children and the third has no assigned descendants. The drill-down test checks level ids and the key assigned and hasAssignedDescendants flags. It also asserts that Digital is not itself assigned, that Compact has no assigned descendants, and the full startCategory URI of SLR. Those extra checks restate things already covered or depend on fixture details. They fail for reasons unrelated to the feature under test.

I want to drop only those incidental assertions. I keep the ones that carry the meaning: the ids per level, Cameras' own URI and flags, Digital having assigned descendants while Film does not, and Compact assigned while SLR is not. Following an entry's uri into the next level still proves navigation works, so the separate SLR URI check adds little. I am doing the same trimming across the other host tests. Where a log-text negative check is weak, I probably want a direct CurrentActivity assertion instead. No production code needs to change for this.